Editing an existing contract in the CRM's contract info edit screen loses or corrupts related data on save. The owner falls back to the current user instead of keeping the contract's existing owner. The supplier and business links are not carried over from the contract. Picking a new supplier writes nothing useful: the screen reads the wrong result fields and overwrites the contact instead. Saving after changing only the amount should leave the business, owner and supplier as they were, and picking a supplier should actually change the supplier.

The screen turns each field row of the contract into a labelled entry in temp_list, renaming "supplier_id" to 供应商, "owner_role_id" to 负责人 and "business_id" to 商机. It only relabels these rows. It never keeps their ids in the fields the save path probably uses. owner_id is set to role_id from preferences when the views are set up, and only choosing another owner overwrites it afterwards. So a save sends the logged-in user as owner, and supplier_id and business_id stay at whatever default they start with.

When I map those three rows, I'll capture list.getId() into supplier_id, owner_id and business_id. I'd rather keep role_id as the default for owner_id than drop it. That way a contract with no owner row still saves with some owner, and one that has an owner row keeps its own owner. The comment at the default needs to say so. Reading the rows is also the right moment to capture the ids. A later lookup into temp_list would depend on labels that are already rewritten.

The requestCode 6 result has a separate bug. It reads "item" and assigns contacts_id, which looks copied from the contact picker. I believe the supplier picker returns "sup" and "supplier_id", so I'll read those into the row value and supplier_id. Both extra names still need checking against that picker's code. A test should open an existing contract, change only the price and save. It should then check that the stored contract keeps its business_id and owner, and, if possible, that a supplier pick updates supplier_id without touching contacts_id.